Several list and click callbacks in CreateIMGroupActivity and its sibling activities qualify activity members with the outer class name (e.g. CreateIMGroupActivity.this.mDatas). This makes simple bindings hard to read. Use plain member access instead, with behaviour unchanged.

In CreateIMGroupActivity's onBindView, the name, the avatar URL and the checked state all read CreateIMGroupActivity.this.mDatas.get(position). The other activities use the same pattern for mDatas, startActivity, finish, getIntent, getString and runOnUiThread. Only the spelling is the problem. I'm dropping the outer qualifier where the plain name resolves to the same activity member. I'm keeping ActivityName.this where a Context argument must be passed, as in CoolGlideUtil.urlInto, because a bare this there would mean the anonymous class.

The one real risk is name resolution inside the anonymous adapter. If the adapter's base class exposes an accessible field called mDatas, the bare name binds to the adapter's copy instead of the activity's list. The comment warns that these two lists must stay the same object. I still need to check the adapter base class's field visibility before relying on the short form. A quick test should bind rows after mDatas changes and confirm that the names, avatars and checked states match the activity's list.